The home screen presenter no longer compiles against the updated product and banner models. The product's favourite flag now has a different name, and ad-click handling expects a non-null banner. The presenter should follow both changes so the home feed still marks favourites and builds cleanly.

HomePresenterImpl marks favourites in two places. In both, it builds a list of favourite product IDs from the favourites list and sets a flag on each product in vo.products.data to whether its id is in that list. The first place, while merging home data, also sets cartCount from the matching cart entry, looked up by sku id or 0. Both assignments write to product.favourite. The product model now names that Boolean isFavourite, probably to match Kotlin's convention for boolean properties. So both assignments must use isFavourite, and the containment logic stays as it is.

The presenter interface has also changed onClickAdsView to take a non-null BannerVO, so the override has to drop the nullable type or it will not override anything. The body is empty, so no null handling is lost. I still need to check other implementers and callers of onClickAdsView, and other uses of the old favourite name. A test should confirm that after merging, products whose IDs appear in the favourites list have isFavourite set to true and all others false.